The DisplayModeDialog imports the ViewBindings helper from androidx.viewbinding under the alias c_2, and every required-view lookup reads as c_2.findChildViewById. The alias is opaque: anyone reading the lookup block has to scroll up to learn what c_2 is, and the same alias is repeated in several other dialogs and screens. I want the helper referred to by its real name everywhere it is used, so the view-lookup code is self-explanatory and consistent across the app. The dialog's behaviour, including which views are required and the error raised when one is missing, must stay exactly as it is.

In DisplayModeDialog the view setup walks a fixed list of IDs through ViewBindings.findChildViewById, always through the alias c_2. Some results are kept: closeImage, aodRadio, systemRadio and submit, plus the root cast to FrameLayout. The others, container, divider1, divider2, title, tvAOD, tvAODDesc, tvSystem and tvSystemDesc, are only checked for presence. Any null result throws the NullPointerException built by the missingView lambda, with the message "Missing required view with ID: " followed by the resource name. Nothing about this logic is wrong. The problem is purely readability. The meaning of c_2 is unclear, and it hides a well-known AndroidX class behind a meaningless token.

The fix is to import androidx.viewbinding.ViewBindings without an alias and call ViewBindings.findChildViewById directly at each site. I considered renaming the alias to something descriptive, but nothing in this file conflicts with the plain class name, so an alias adds nothing. I also looked at moving these lookups into a generated binding class or a shared helper. That would change structure and error behaviour, not just naming, so it doesn't belong in this cleanup.

The edits have to be purely textual. Each cast, whether AppCompatImageView?, ConstraintLayout?, AppCompatRadioButton?, AppCompatButton? or TextView?, stays where it is. The explicit type argument findChildViewById<View> on the divider lookups stays too, and so does the elvis-throw on each line. The evaluation order matters because the first missing ID is what gets reported, and keeping every line in place preserves that. The multi-line systemRadio lookup with its trailing ?: throw missingView(R.id.radioSystem) has to keep its continuation intact.

The same alias is also used in ThemeSelectDialog, PaidChannelDialogFragment and LockScreenUI, so I'll apply the same rename there for consistency. In ThemeSelectDialog and PaidChannelDialogFragment the nested if-chains that track the first missing ID stay as they are. Several files also alias their binding classes, for example DialogWidgetSelectThemeBinding as u_2 and DialogProPaidChannelBinding as AirplaneSmallBinding. I'm leaving those alone here, since this task is about ViewBindings only. Other files may still use c_2 and still need a look, because a leftover reference would fail to compile once its import is gone.

Testing mostly falls to the compiler: if any c_2 reference remains, the build breaks. Beyond that, a test that inflates the dialog layout should confirm that the kept views resolve and the dialog opens. A test with a layout missing one required ID, if the project can build such a fixture, should pin down that the same NullPointerException message naming that resource is still thrown.